In the post editor, the media and caption events from the post layout do not reliably reach the presenter. Adding, replacing or removing images, typing or clearing the caption, and opening the media or share menu should update the screen: the save button state, the media menu, the attachment state and the share options. Right now the presenter has handlers for these events, but nothing formally connects it to the layout. Clicks on the layout also do not reach the presenter. The editor should respond to each of these actions so that people can build and save posts.

PostPresenter already has plain functions named onImageReplaced, onImageAdded, onMediaHidden, onCountChanged, onCaptionStateChanged, onMenuRequested and onShareRequested. A comment calls them "Calls from PostLayoutView's interaction handler", but the class only implements View.OnClickListener, so nothing ties them to the layout. PostLayoutView declares an InteractionHandler interface with exactly these seven methods, and MediaTagClickListener calls through postLayoutView.interactionHandler. I will make PostPresenter implement PostLayoutView.InteractionHandler and mark each method as override, keeping the bodies as they are. I prefer this to an adapter object or lambdas because the method set already matches, and the compiler will then catch any drift between the layout's callbacks and the presenter. I still need to check where interactionHandler is assigned on the layout in PostActivity, since implementing the interface does nothing until the presenter is set as the handler.

PostActivity calls setOnClickListener(presenter) before presenter = PostPresenter(this, lifecycle), so the listener is probably null at that point. I will move that call to after the presenter is constructed. MediaTagClickListener also needs to read the pager adapter's count and imageCount properties in place of itemCount and getImageCount(), so the page indicator and the empty-media check compile against ImagePagerAdapter.

On edge cases: these are Kotlin overrides of a Java interface, so path in onImageReplaced arrives as a platform type. Declaring it as a non-null String means a null from the Java side would throw, so I should confirm the layout never passes null. onCaptionStateChanged disables save on an empty caption only when sharedPost, sharedUser and editPost are all null. onImageAdded clears videoMode before it shows the photo menu.

Tests should pin down four things: adding an image opens the photo menu with videoMode false, removing the last image triggers onAttachmentRemoved, an empty caption keeps save enabled when a shared post is present, and tapping the layout reaches the presenter.